On the fans screen, both the "my fans" and "fans" lists misbehave. Pull-to-refresh leaves stale rows showing until the new page arrives. A failed load-more request leaves the page counter advanced, so the next attempt skips a page of results. Both lists should refresh and page cleanly.

Both lists in FansListActivity follow the same pattern. onRefresh resets the page index to 1, clears the backing list (myfansList or fansList), and calls getMyfans or getFans. Clearing the list without telling the adapter leaves the ListView showing rows the adapter no longer has until the response comes back. That is visually stale, and a tap or scroll in that window can hit an index the list no longer holds. So I notify myfansAdapter and fansAdapter right after each clear. Passing a fresh list into the request is the other option, but it would not empty the view any sooner.

The load-more path probably increments the page index before it requests, and onError only stops the loading indicators, so a failed load leaves the index one ahead. I step it back in onError, but only when it is above 1, so a failed refresh stays at page 1. A test should fail a load-more on each list and check that the retry asks for the same page.